The product block on a clip's publish screen resolves its layout and child views through placeholder constants such as IdRes and LayoutRes rather than the module's real generated resources. As a result it cannot be exercised against the actual layout, and there is no check that the add entry, the bound product row, the price text and the pick and delete clicks behave as intended. The view should be wired to the real resources so that it inflates and works on its own and can be covered by a Robolectric test.

MarketProductPublishView currently inflates LayoutRes.MARKET_PRODUCT_PUBLISH_VIEW. It looks up its add container, product container, market item view and delete button through IdRes constants. It imports ClipPublishAttachmentView from the clips attachments core package and wires it through a setCallback call. It is unclear what those constant holders resolve to, but they are not the R class the rest of the module uses. They keep the view from binding to the real layout XML. ClipsMarketView, its child, has the same problem with its image, title, subtitle, placeholder drawable, background and price colour.

I am switching both views to xsna.R: R.layout.market_product_publish_view, and R.id.add_market_item_container, product_item_container, market_item_view and delete_product_view. The explicit import of ClipPublishAttachmentView goes away, so that class probably has to resolve from the view's own package now. That needs checking. Its callback is set through a property assignment instead of setCallback, which implies the attachment view exposes a settable callback. I also want to confirm that the layout XML really declares these ids, along with clips_market_title and clips_market_subtitle, under exactly these names.

The test should build the view with a real Application context. It should check that a bound good hides the add container and shows the product container with its title and formatted price. It should check that a snippet's preformatted price text appears, that a good without a price leaves an empty subtitle, and that clearing the state brings the add entry back. It should also check that the market item, the delete button and the attachment's titles and right icon each reach the pick or delete callback in order.